The query formatter no longer compiles because the JSON conversion helper it uses for embedding data values in request URLs returns a more general JSON element type. Building URLs with JSON-encoded values must keep working and produce the same percent-encoded output.

In QueryFormatter, jsonInURL calls JsonValue.fromDataValue and stores the result in a local typed as JsonValue. It then only calls toString on it and percent-encodes the text. The helper's result is apparently no longer a JsonValue, probably the broader JsonElement, so that assignment fails. Similar narrowing problems show up elsewhere in the project, for example fromComplexValue in ComplexValue.toString and several untyped getters in JsonDeltaStream, and those need their own fixes.

I could cast the result back to JsonValue. But the method needs nothing beyond toString, and a cast could fail at run time if the helper ever returns another element kind. Declaring the local as JsonElement and importing it from the json package is the least invasive fix. A test should check that jsonInURL still emits the same percent-encoded JSON for a complex value and for a collection placed in a query URL.